The activities still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. These casts are redundant and clutter view setup. Across the app, these lookups should read cleanly without the casts, and behaviour should not change.

Right now `OrderCouponActivity` casts the lookup for `coupon_recycler_view` to `RecyclerView`, and it casts `coupon_text_view` in the `CouponAdapter` view holder to `TextView`. Sibling activities follow the same pattern: `PlaceOrderActivity`, `ShippingAddressManagementActivity` and `PlantGuideActivity`. On the support library version the project probably builds against, `findViewById` is generic and infers its return type from the assignment target. That makes these casts noise, and lint flags them as redundant. I'm dropping the casts rather than adding view binding or a helper wrapper. That keeps the change mechanical and easy to review, and it leaves runtime behaviour identical.

One edge case matters. Inference works only when the result has a target type, such as a typed variable or field it is assigned to. Where a result is chained directly into a call, the cast or an explicit type argument has to stay, so I'll check each site. The declared types of `couponRecyclerView` and `couponTextView` already carry the right type. The same sweep applies to the remaining activities. There is no new logic to test. A build plus a quick launch of each screen confirms that the views still resolve.